The source-manager screen and the web-source editor are being rewritten. They reach intent extras and view helpers through plain object calls, such as building an intent with extras or hiding a view or setting its click listener. The ext helpers today offer these only as extension functions, so those call sites don't compile. Object-style entry points are needed in the ext package so the screens build and behave as before.

Today this ext file defines Intent.withExtras, which fills an intent from key/value pairs, plus the View extensions gone, invisible and click. Callers such as SourceManagerListActivity now call ViewScrollHelper.setClickListener and ViewScrollHelper.gone. OpenWebUrl switches its import to ext.IntentBuilder. Neither object exists in ext, so those call sites fail to resolve.

I'll add thin objects that forward straight to the existing extensions, so behaviour stays in one place. IntentBuilder gets putExtras and build, both simply calling withExtras with the spread varargs. ViewScrollHelper gets gone, invisible and setClickListener. I'll also add a top-level bindClicks for callers that prefer a plain function. I won't reimplement the logic, because that would leave two copies to drift apart. I still need to check whether a util.IntentBuilder remains and whether anything else imports it. A test should pin down that IntentBuilder.build returns the same Intent carrying the given extras, and that setClickListener fires the action just as click does.